The app reaches its backend and loads images over plain HTTP, with the address written out in many screens and list adapters. Every API call and image load, including the share-order upload, the share submission and the order image, should use HTTPS instead. A single HTTP address left behind would break that screen wherever cleartext is refused.

In ShareOrderActivity, UP_LOAD_IMG_URL and SHARE_ORDER_URL are full "http://" addresses on port 8088. The product image in the view setup is loaded by adding bespeakBean.getImg() to an "http://" prefix with the same host and port. The same pattern repeats in the adapters and in BrandDetailActivity, each with its own copy of the prefix. There are two different hosts in use. Newer Android versions block cleartext traffic by default, so these calls probably fail there unless the app opts out. That is why the scheme has to change wherever it appears.

The repeated prefix suggests moving it into one shared base URL. I keep this step to the scheme only: the host, port, paths and how getImg() is joined stay exactly as they are, so each file keeps its current host and nothing else moves. Centralising the prefix can come later. Because the port stays 8088, the server still needs a look to confirm it serves TLS there. A test, or a search of the source, should confirm that no "http://" backend or image address remains in any file. It should also confirm that the upload, the share submission and the image URLs start with "https://" and still end in the same path.